The radio activity screen wraps nearly every `findViewById` lookup in an explicit cast to the target view type, such as `(ImageButton)`, `(TextView)` or `(ViewStub)`. The build and the IDE flag these casts as redundant, so they add noise around every view lookup and bury warnings that matter. I want the view lookups in this activity written cleanly, without the unneeded casts. Nothing the user sees should change: the same controls, colours, track-info dialog fields and seek bar reset must behave exactly as before.

This activity looks up its views in many places. It finds the music controls container to apply a toolbar colour. It resets the seek bar after it has been cleared in onStop. It finds the ViewStub that inflates the radio controls, and the play, pause and stop buttons, the recycler, and the ad layout. It fills in the title, artist, album, year, shoutcast and description fields and the scroll view of the track-info view. It updates the play and pause state, the time and title text, and the colour filters on the control images. Every one of these lookups casts the result of `findViewById` to the view type it is assigned to.

Those casts exist because `findViewById` used to return a plain `View`. Both `Activity.findViewById` and `View.findViewById` now declare a generic return type bounded by `View`. So when the result goes straight into a typed field or local, the compiler infers the type and the explicit cast adds nothing. This probably only holds because the project compiles against a recent enough SDK, and I should confirm the compile SDK before relying on it. Once that is confirmed, the fix is to drop the casts and the extra parentheses around them, and leave every assignment target as it is.

I don't want to go further and retype fields or locals, for example by turning `imageView` into an `ImageButton` or merging the repeated `imageView` lookups into a helper. Each lookup here already assigns into a variable of a concrete type, so the inferred type is the same as the old cast. Changing declared types would change what is checked at runtime, and that is outside a cleanup whose point is to leave behaviour unchanged. The null checks after each lookup stay as they are.

Edge cases come down to where the type comes from. With a cast gone, the type argument is taken from the assignment target, and the compiler inserts the same checkcast it had before. If a view turned out to be the wrong class, the failure would still be a ClassCastException at the same spot. Two cases deserve a moment's thought. `R.id.music_controls` is read as a `LinearLayout` in one place and as a `ViewStub` in another. Both keep their declared targets, so the meaning does not change. `imageView`, declared as `ImageView`, also receives views that elsewhere are held as `ImageButton`, and that still fits because `ImageButton` is a subclass of `ImageView`. I should avoid any spot where the result is used directly without a typed target, such as a method call on the lookup itself, because there inference would give only `View`. Every lookup I touch here has a typed target.

Nothing else needs to change. The imports for `LinearLayout`, `SeekBar`, `ViewStub`, `ImageButton`, `RecyclerView`, `TextView`, `ScrollView` and `ImageView` are still used by the declarations, so they stay. The remaining `(WindowManager) getSystemService(...)` cast is a different API that returns `Object`, so that cast is still required and I leave it.

A test can't observe a missing cast. What matters is that the module compiles cleanly and the redundant-cast warnings for this activity are gone. A quick check of the screen should also hold up. The controls inflate, play, pause and stop respond, the toolbar colour and the control colour filters apply, the seek bar resets, and the track-info dialog fills and hides its sections as before.